The updateTime comparator for OpenAccountVo is not a valid ordering. It never returns 0 for equal times, and it returns -1 whenever either side is null, so swapping the arguments can give the same answer. Sorting with it can fail or give inconsistent results. It should order consistently, treat equal times as equal, and put null first.

Right now compareByUpdateTime returns -1 if either argument is null. So compare(null, x) and compare(x, null) both say "less", which is not antisymmetric. For non-null values it subtracts the two updateTime longs and returns 1 when the difference is >= 0, otherwise -1. Equal times therefore give 1 in both directions and never 0. The subtraction can also overflow for values far apart and flip the sign. A sort that checks the comparator contract, like TimSort, can throw "Comparison method violates its general contract", and even without that the order is unstable.

I'll compare with > and < directly instead of subtracting, so overflow can't happen, and return 0 for equal times. For nulls, two nulls compare as 0 and a single null sorts first, which fits the ascending intent. Long.compare would do the same for the numeric part, but explicit branches keep the style of the rest of the method. I'll also update the doc comment. Tests should pin down antisymmetry with nulls, 0 for equal times, and a correct order for extreme values such as Long.MIN_VALUE against Long.MAX_VALUE. Callers that depended on the old equal-returns-1 behaviour probably need a look.